The wallpaper store currently runs its work on the shared background pool. Because of that, its state changes can interleave with one another, and the screens it hands wallpapers to receive them off the thread that is allowed to touch their views. I want the store's work to run in order, and I want its results to land on the thread where views may be updated. The class documentation should also describe the new threading.

Right now taskExecutor is just another alias for the shared ThreadPoolExecutor from ThreadPoolUtil.backgroundExecutor, sitting next to EXECUTOR, background, eventExecutor and PRELOAD_EXECUTOR. The pool has multiple threads, so store tasks can run concurrently and touch shared state without ordering. Those tasks then call into screens from a pool thread, where view access is not allowed. I could wrap each store callback in a hop to callbackExecutor, but the store would still race against itself. I could also give it a dedicated single thread, but results would still need a second hop to the main thread. Pointing taskExecutor at ThreadPoolUtil.mainThreadExecutor fixes both problems at once. It gives one serial thread, and it is the same thread the views live on.

I will move the declaration down beside callbackExecutor and resultExecutor and explain why in its comment. I will also update the class Javadoc. The cost is that anything heavy submitted to taskExecutor now blocks the main thread. Every caller still needs a look, and disk or network work has to stay on the other executors. The launch test idles the main looper in a loop, and that loop probably needs more iterations now that store work queues there. A test should check that store callbacks reach a screen on the main looper and in submission order.